The fields on the layout line class are getting new names: the extreme endpoints, the slope, the line-equation coefficients and the crossover list. The hint overlay, the tilt control path and the collage touch handling still use the old names, so the project will not build. Every caller needs to follow the new names, and drawing and dragging must work exactly as before.

The hint overlay draws tilt-control hints in two places. For each tilt control, it copies the line's start and end extreme points into fresh PointF objects, multiplies them by scaleX and scaleY, and passes them to drawLineHint together with line.slope. In the SINGLE state, it walks the polygon points of the selected image and passes line.slope for each edge. Both places read fields that are being renamed. The new names are sPoint2 and ePoint2 for the extreme endpoints and k for the slope. This is only a rename, so I keep the copy-and-scale step and the drawLineHint calls unchanged and switch only the field references.

I could keep the old names as duplicate fields or accessors instead. That would leave two copies of the same state to keep in sync, so I update the callers directly. The same change is needed in TiltControlLayout.updatePath. In CollageView, the point-to-line distance must use a, b and c, the endpoint bounds check must use the new endpoint names, and computeLinePoints must clear crossArrayList. The main risk is pairing a new name with the wrong meaning, for example a non-extreme point. A test should confirm that hint lines and tilt paths land on the same coordinates as before, and that dragging a tilt line still hit-tests correctly.